The host-side test helpers cannot yet drive the tool-tab screens the way a phone would. When a test prepares a video view's player, the player reports the clip's real duration but not its width and height. The host's media metadata retriever also returns nothing for the clip's size or bitrate. Screens that show or compute from those values, such as compressing or resizing, therefore see zeros or missing data in tests. The wanted outcome is that both the prepared player and the retriever report the clip's true dimensions and bitrate, read from the file itself, so the tool jobs can be tested end to end.

Today `prepare` builds a `MediaPlayer`, points it at the file and prepares it so Robolectric's shadow gives the real duration. It then hands the player to the video view's `OnPreparedListener`. Nothing sets the video's width or height, so the shadow probably reports zero for both. There is also no way for a test to make `MediaMetadataRetriever` answer width, height or bitrate queries for a file. The upcoming tool-tab tests for compressing and resizing the generated 320×240 clip need those values. Without them the screens compute sizes and bitrates from nothing.

For the player I want the dimensions to come from the actual file, not a hard-coded 320×240. I can reuse the `probe` helper with `stream=width,height` on the first video stream and split its comma-separated result. I am assuming `probe` returns trimmed output; a stray newline would break `Integer.parseInt`. `ShadowMediaPlayer` probably has no public setter for the video size, so I write its `videoWidth` and `videoHeight` fields with `ReflectionHelpers.setField`. This has to happen before the listener fires, because the activity reads the size inside `onPrepared`.

For the retriever I register metadata with `ShadowMediaMetadataRetriever.addMetadata`, keyed by a `DataSource` built from the file's absolute path. It gets width, height and the container bitrate from `format=bit_rate`. That source has to match how the app sets the retriever's data source. If the app opens the file by URI or file descriptor instead of by path, the lookup will miss, so this still needs a check against each screen.

The compress screen's own bitrate estimate is moving to the video stream's bitrate through ffprobe. So the retriever's bitrate matters only to whichever screens query it. Tests should check that the resize screen shows the real source size and that the compress screen's sizes follow from the real bitrate.